The city picker on the résumé base-info screen can be marked as loaded while the background thread is still filling its option lists. The picker may then open with partial data. "Loaded" should mean only that the parsing work has finished.

When MSG_LOAD_DATA arrives, the handler checks whether options1Items or options2Items is empty. If either is, it starts a single parse thread, but only while thread is null. Otherwise it sets isLoaded to true. The catch is that the lists fill up gradually while the thread runs. A second MSG_LOAD_DATA can arrive after both lists have some entries but before parsing completes, and the else branch then reports loaded too early. The check needs to consider whether the thread is still running, not just whether the lists are non-empty.

My plan is to set isLoaded to true in that branch only when thread is null or thread.isAlive() is false. A null thread covers lists that were filled some other way. While the thread is alive, isLoaded is set to false, so MSG_LOAD_SUCCESS still probably gets the final say. I'll update the comment to match. A test should send MSG_LOAD_DATA while the parse thread is alive and the lists are partially filled, and check that isLoaded stays false. It should also check that isLoaded becomes true once the thread has finished.